The Route model's hand-written Parcelable creator no longer fits the rest of the model package. It passes the nullable result of reading strings straight into Route's non-null id, name and label. It also reads legs through Leg.CREATOR directly. It should compile and behave like its sibling models, so that parcelling keeps working.

Today Route's createFromParcel reads id, name and label with readString(), which returns a nullable String, and passes them into constructor parameters that are probably non-null. That mismatch is likely why the file fails to compile or warns. For legs it reads a count with readInt() and then calls Leg.CREATOR.createFromParcel once per element. The sibling models (RoundTrip, PaymentState, UserState, Line, User, TripRequest) are moving to parcelableCreator<T>() from kotlinx.parcelize for nested types. Leg probably no longer exposes a CREATOR I can reach by that name, so I should switch to the same call here too.

I will assert non-null with !! on id, name and label. extraInfo stays nullable and keeps a plain readString(). I choose !! over defaulting to an empty string so that a corrupted parcel fails loudly instead of producing a fake Route. The read order must still match writeToParcel, which I should check. A round-trip test should write a Route with several legs and a null extraInfo, read it back, and compare the result for equality.